NotificationEventTask carries redundant casts and throwaway locals around the event store and metrics store, in the branch that deletes uploaded events and the one that records dropped counts. These make the code harder to read and need imports used only for casting. The wanted outcome is the same behaviour, written as direct casts with no needless intermediate types, so later maintenance is easier.

In case 18, the uploader's event store is first cast to EventStorage and then to SqlEventStore. The middle cast adds nothing, so one cast to SqlEventStore is enough. The dropped-count branch is similar. For each map entry it casts uploader.metricsStore to MetricsStorage into a local, then casts that local to SqlEventStore just before recordDropped. It also widens the count with an explicit intValue() plus a long cast.

I'll cast uploader.metricsStore straight to SqlEventStore where it is used. I'll write the count as a plain Integer assigned to a long, which unboxes and widens implicitly. Behaviour is the same: a null value still throws on unboxing, as the comment says. A store that is not a SqlEventStore still fails at the same point with a class cast error. The empty-iterator guard before the delete stays as it is.

Once both casts are gone, the EventStorage and MetricsStorage imports have no uses here, so they go. That is worth confirming against the rest of the file. Other files are getting the same kind of cleanup, but nothing here depends on them. A test should pin down two things. A non-empty id list triggers the delete and an empty one skips it. Each map entry records its count under INVALID_PAYLOD with its own key.